Replacing the prepend or append entries on the list box can throw when the current option list is shorter than the old prepend and append entries combined, while the combo box returns an empty base in that case. Both controls should strip the old entries the same way and never throw.

In this list box, probably SplusListBox, setPrepend and setAppend rebuild the items from a private getBaseOptionList. It strips prependString.length entries from the front and appendString.length from the back with Arrays.copyOfRange. When end falls below start, copyOfRange throws. SplusComboBox has its own copy of the same logic that guards end < start and returns an empty array. Two copies have already drifted apart, so fixing only this one leaves room for them to drift again.

I'll turn the combo box logic into a package-level static that takes the full list, the prepend and the append. The combo box's synchronized private method will delegate to it, and the list box will call it and drop its private copy and the Arrays import. Callers must pass the old prepend and append before the fields are reassigned, which setPrepend and setAppend already do. A test should check that setting a prepend, then an append, then a new prepend keeps the base items intact. It should also check that a list shorter than the old entries yields an empty base instead of an exception.